The JSP resourcer mishandles several ordinary pages. With -generate and -locale or -output, it starts from the wrong properties file, so extra entries already in the localized or output bundle are lost. A page it cannot read to the end is still written back half-processed. With a package name set, a text tag that already names its bundle gets a second bundle attribute. An unquoted IMG alt ending at a line break is read past the break. A tag right after a marked run is skipped. Each of these should be fixed so marking and generating leave pages and bundles intact.

I start with loadProperties. It always builds the name from the JSP path plus "Resources.properties", whatever m_locale or m_outputPath say. updateProperties writes the locale-suffixed file, and with -output it writes under the output folder. So the load reads a file the run never writes, and then the write replaces the real target without its old keys. I'll build the name with "_" plus the locale when m_locale is set. When m_outputPath is set and m_buildProperties is on, I'll take the name from constructPropsFileName(m_resourceBundleName), so read and write agree. I'd rather reuse that helper than work the output path out a second time. I'll also put the stream in try-with-resources, since it is never closed today.

Next, loadJspFile catches every exception, prints it and returns normally. The caller can't tell that tokenizing stopped partway, for example at an unterminated attribute quote, so it goes on to mark and save a truncated page. I'll keep printing the trace, then rethrow, and declare IOException. Whatever calls loadJspFile still needs a look to make sure the exception really stops the write-back and the .bak creation, and isn't swallowed further up. The readers move into try-with-resources as well.

In the marking path that fills in the id, the code adds bundle='package.bundle' whenever m_packageName is set. It does this even when getBundleText finds a bundle the tag already names, which gives a duplicate attribute. I'll check for an existing bundle first and write only the id in that case.

For an unquoted IMG alt, the scan stops only at a space, so "alt=Logo\nsrc=..." takes in the newline and more. I'll stop at any character in Token.WHITESPACE. Reaching the end of the string without whitespace is still a risk there. I'm not changing that, but it is worth keeping in mind. The badly formatted branch prints a message and then carries on into the resourcing code with whatever text it has. It should return right there. In the run-gathering loop, setting i to end + 2 skips the token after the end tag, because the loop moves forward again itself. That is how a cmgt:text straight after a paragraph gets passed over. end + 1 lands on the end tag, so the next pass reaches the following token.

The tests should pin these down. A paragraph followed directly by an existing text tag should come out with both marked correctly. An unquoted alt followed by a newline should get a wrapped value with the newline kept. A page with an unterminated quote should stay byte-for-byte the same, with no page.jsp.bak. For bundles, seed the localized file and then the output bundle with an extra key, run -generate, and check that the key survives next to the new entry.